On the rewards detail screen, each user event runs the reward use case more than once, which means one request per downstream subscriber instead of one per event. The duplicate calls waste work and can give the navigation and the view different results. Each event should trigger exactly one run.

Right now `RewardsDetailPresenter` builds `domainStates` by mapping `viewEvents` through `DomainStateFunction`, which reads `reward` and `useCase` from the presenter. The result is a cold observable. The navigation pipeline subscribes to it through `ActionFilterPredicate` and a distinct step, and the view pipeline subscribes to it too. Every subscription re-runs the mapping for each event, so the use case fires once per pipeline. That probably also explains why navigation can disagree with what the view renders.

The smallest fix is to multicast `domainStates` with `share()`, so all subscribers reuse one upstream execution. A `publish()` plus explicit `connect()` would also work, but it adds lifecycle handling that this presenter does not need. One thing to check: `share()` refcounts, so a subscriber that arrives late misses earlier emissions. Both pipelines are wired up at construction, so that should be fine. A test should send one event with two subscribers attached and assert the use case is invoked exactly once.